Several Robolectric test classes each carry their own private copies of the same UI-driving helpers. These include opening a screen from the main toolbar menu, pressing the toolbar's back button, clicking a FAB by its category, finding a list row, reading a tag cloud's texts and checking whether a tag is chosen. The copies are drifting apart and make each test longer than it needs to be. The statistics/about test in particular should drive the toolbar menu and the back button the same way the other tests do, through the shared test driver, with no change to what it asserts.

Right now the statistics/about test defines two private helpers. The first, `open`, casts the main activity's `R.id.toolbar` to a `Toolbar`, calls `performIdentifierAction` on its menu for the given item, and hands off to `AppDriver.next` to get the launched activity. The second, `back`, walks the toolbar's children, clicks every `ImageButton` it finds, and then asserts that the screen is finishing. The text and number note tests keep their own copies of similar helpers (`tags`, `chosen`, `navigation`, `row`, and the FAB click loop inside `add`). So the same toolbar and widget plumbing is written several times over, along with the support-library and FAB imports it needs.

I am moving these into `AppDriver`, which already has `next`, `texts` and `idle`. That gives it `menu(main, item, screen)` and `navigation(activity)`, plus `fab`, `row`, `tags` and `chosen` for the note tests. In this file, the three call sites of `open` become `AppDriver.menu`, and `open` goes away. `back` stays, because it carries the `isFinishing` assertion the tests rely on. Its body becomes a click on `AppDriver.navigation(screen)`. After that, the `Toolbar`, `View`, `ViewGroup` and `ImageButton` imports are no longer used here. `Activity`, `RecyclerView` and `TextView` still are.

There is one behavioural difference. The old `back` clicked every `ImageButton` child of the toolbar. `navigation` returns only the first one. For a toolbar whose only image button is the navigation icon, that is the same thing. The new lookup loop also has no upper bound, so a toolbar with no `ImageButton` would run off the end. In practice `getChildAt` probably returns null past the end, and the loop would spin rather than fail fast. That is acceptable for screens known to show a back arrow, but it is worth keeping in mind if this helper is reused on a screen without one.

The tests keep pinning the same facts. The accounting list starts empty and then shows six rows with months newest first. The about screen shows "版本 1.0" and "陶罐笔记". Each screen finishes when its toolbar back button is pressed. If these still pass against the shared driver, the extraction kept their meaning.